When a wallpaper is applied from a tab other than the Wallpaper tab, its image is saved into the app's private internal files directory. It should be saved in the app's usual storage location instead, so that saved wallpapers end up in one consistent place.

In the apply path of PreviewWallpaperActivity, a value of 0 hands the bitmap straight to WallpaperManager. Any other value writes the raw image bytes to a file named "wallpaper_" plus the current time in milliseconds plus ".png", and that file is created under getFilesDir(). So these wallpapers sit in internal private storage rather than wherever the app keeps its other storage. ScreenUtils appears to already provide getStoragePath(Context) for that location. I want to build the file from that path and not hard-code a second directory choice here, so there is a single place that decides where files go.

The file name, the try-with-resources FileOutputStream and the value 0 branch all stay as they are; only the parent directory changes. I still need to check that getStoragePath returns a directory that exists and is writable, or creates it, since FileOutputStream will fail if the parent is missing. I also need to check whether it needs a storage permission. Whatever reads these files later probably takes the path from the File itself, but I should confirm that. A test should apply a wallpaper with a value other than 0 and check that the PNG lands under the storage path with matching bytes.